The settings screen no longer builds against the popup library, analytics monitor, event classes and update service that the rest of the app now uses. It still refers to unclear single-letter popup fields, an older confirm-dialog signature, an older monitor call and an old event field, and it calls the update service without checking that one was found. I want the screen to compile and behave exactly as before: the same privacy-revoke and password popups, the same analytics event names, the same font-size label updates. It also should not crash when no update service is available.

Right now the privacy-revoke toggle and the fifteen-tap password prompt both configure their popups through builder.a and fields such as J, a, b and o on PopupInfo, and then call builder.Q(...). What these names mean is unclear. From the surrounding comments I read them as destroy-on-dismiss, the two dismiss flags, auto-open soft input, and view mode. The library version the project now builds against exposes them under readable names. So I am mapping them one to one to popupInfo, isDestroyOnDismiss, isDismissOnBackPressed, isDismissOnTouchOutside, autoOpenSoftInput and isViewMode(...). I have to keep the values exactly as they are. For the privacy popup both dismiss flags are TRUE and view mode is false. For the password popup both are FALSE, the soft input opens, and view mode is true. The chained assignment still sets both dismiss fields to the same value.

The asConfirm call on the privacy popup passes a trailing 0 after the false flag. The current library signature probably ends at the boolean, so I am dropping that argument. The confirm and cancel callbacks stay the same: writing the pref key, finishAffinity and System.exit on confirm, and re-checking the switch on cancel. I still need to check that the remaining false lands on the parameter it landed on before, probably hide-cancel.

Analytics goes through SPIInstance.getMonitor().onEvent(name) in five places: check_update, clear cache, select reporter, logout, and the logout observer. The monitor other screens now use, for example the user management screen, exposes trackEvent(name, properties). I am switching to that and passing null for the properties, because none of these events carried any. The event name strings must not change, or the dashboards lose continuity. onWordSizeEvent reads event.sizeIndex. WordSizeEvent now carries wordSize, so I am reading that field and still passing it to updateFontSizeLabel.

check_update and showVersionInfo both call updateService.startAppUpdate unconditionally. updateService is probably resolved through a service loader and can be null when no implementation is bundled. That would crash the screen on open, since showVersionInfo runs there. I am guarding both calls with a null check rather than hiding the version row. That way the label text ("当前版本 V" + channelName + versionCode) is still set, and the version-row tap still records activity_personal_center_update. The auto-update flag currently comes from AppConfigInstance.INSTANCE.getAutoUpdate(). I am reading it from SharedPreferencesTools.getAutoUpdate() instead, which is probably where the setting is persisted now. I still need to look at whether AppConfigInstance is expected to keep the two in sync. The boolean arguments after it stay as they are: false, true, true for the tap, and false, false, false for the silent check.

The edge cases I care about are these. With a null service, neither entry point throws, and the page still renders its version label. A null properties argument must be accepted by trackEvent, which I need to confirm in the monitor implementation. Cancelling the revoke dialog must still flip the switch back to checked.

Tests should pin down a few things. The update service found through the loader, driven with the same flags check_update uses, offers a newer release in its dialog and reports "没有新版本" when versions match. The screen should open without an update service registered. The revoke popup should be dismissible by back press and outside touch, while the password popup is not.